The method trace report in MethodTraceProc opens a database connection, statement and result set, and closes them only when everything succeeds. If setting the isolation level, preparing, executing or reading either query throws, the connection and statement leak. Under repeated failures this can drain the connection pool. The connection and the open statement/result set should always be released, whether the report completes or fails partway.

The method gets a Connection from dba.getDbConn() and optionally sets READ_UNCOMMITTED when not on Oracle. It then prepares a DbPreparedStatement, runs the first query, and closes rs and pstmt. It builds a second query, reassigns pstmt and rs, iterates, and only at the end closes rs, pstmt and conn. Any exception along that path, whether from setTransactionIsolation, setInt, executeQuery or a column getter, skips the closes. So both the statement and the connection escape.

I hoist pstmt and rs above a try that starts right after the connection is obtained. The finally block closes whatever is still open and then closes conn in a nested finally, so a failing rs.close() or pstmt.close() can't stop the connection from being released. After the first query's explicit closes I null out rs and pstmt. That way, if the second prepare fails, the finally doesn't close already-closed objects. One try around both queries keeps the change small compared with splitting into per-query blocks. The return of SqlUtil.massageMethodTraceList stays after the cleanup. A test should force a failure in the second query and check that conn.close() is still called exactly once.